The class that builds and restores the auto-backup is called ResourceHelper, a name that says nothing about its job of encoding preferences into a backup text and decoding it back. It should carry a name that reflects that role, so readers of the backup and restore code see what it is.

ResourceHelper is the class marked "AutoBackup functions". It holds the backup text, the token and marker tables, the preferences, the blocks map, and a contextProvider object. It has extractTag and the static applyPreferenceLine, which parses "key:TYPE=value" lines into an editor. MainActivity.createBackupHelper builds one for backups. BackupDialogListener builds its own with the same token and marker arrays to verify CRC32s on restore, and DialogClickListener applies the restored lines. None of that is about resources, so the name misleads anyone reading those paths. I'm renaming the class to BackupCodec, since it encodes and decodes backup text, and moving its file to match.

This is a pure rename. Fields, methods and behaviour stay as they are. I'm keeping createBackupHelper's name to limit the churn, and changing only its return type and the local it builds. Every reference has to follow: the import and factory in MainActivity, the local in BackupDialogListener, and the constructor parameter, cast and static applyPreferenceLine call in DialogClickListener. A build should confirm no stray ResourceHelper references remain. A backup-then-restore round trip should still restore the same preferences.